The class holding the app's weather icons is called WeatherIconMapper2. That name sits too close to the unrelated WeatherIconMapper registration helper and says nothing about the class's role. I want it renamed to WeatherIconProvider, which matches the IconProvider interface it implements, and every user updated so the project still builds and the widget test still runs.

WeatherIconMapper2 implements IconProvider and maps icon codes to drawables, with the day flag deciding the day or night form of clear and cloudy skies. The trailing "2" is unclear and invites confusion with WeatherIconMapper, which only calls WeatherData.setIconProvider. Renaming the class to WeatherIconProvider ties it to its interface. I prefer this to folding it into WeatherIconMapper because that class is a static registration helper with a private constructor, and merging them would mix two roles.

Every place that names the class has to move with it. That covers the setIconProvider call in WeatherIconMapper.register, the import and the construction in BriefReportMainActivity.initIconProvider, the iconMapper field type and its creation in BriefReportTrendView, and the doc comments in WeatherIconMapper and BlurredImageProvider. In WidgetTest, setUp imports the class and passes a new instance to WeatherData.setIconProvider, so both need the new name. The test only has to keep compiling and keep installing the same provider. Behaviour does not change.